The test harness sends taps straight to the game surface view. On a device, a view laid over the game, such as the pay view, would catch the touch first. So tests cannot check that an overlay blocks touches to the game beneath it. Taps should reach the game the way a device delivers them, so tests can exercise overlays. Long runs with looping music should also not stall the main looper.

Right now `touch` builds a MotionEvent scaled from the 800x480 game coordinates and hands it to `view().dispatchTouchEvent`, which is the game surface view from the director. That skips every view above it. A test that taps the shop's "‹" while the pay view shows would wrongly change the selection. I want to dispatch through `activity.dispatchTouchEvent` so the window's view hierarchy decides who gets the touch, as on a device. I'll keep the coordinate scaling by CFG.SCREEN_WEIGHT and CFG.SCREEN_HEIGHT, and keep the recycle and `idle()` calls. The shop test should tap the "‹" under the pay view and assert that the selected id is still 1, which pins down that the overlay takes the touch.

Separately, the MediaInfoProvider gives every source a 1000 ms duration. Looping players like the menu and game music seem to leave Robolectric's MediaPlayer with more pending events on the main looper after each loop than the loop before. With a one-second sound, longer tests probably stall the looper. Making each source an hour long (3600000) keeps loops from happening within a test. I'll add a comment explaining why the number is so large.